The contract-signing test fills the three date fields (entry, graduation, birth) by typing text straight into them. On the real screen these fields are not inputs: tapping one opens a date picker, and the user can only choose a date and confirm it. Because the test writes text the user could never type, it is not checking the flow a teacher actually goes through. The typing helper is being tightened so it refuses anything that is not an input. The test needs to fill these dates the way a user does, through the picker, and check that the chosen date shows up in the field.

Right now signAnEmploymentContract calls AppHarness.type on tv_entry_date, tv_graduation_date and tv_birth_date with strings like "2018-07-01". Those views are date fields that open a picker dialog when tapped, so typing into them goes around the real interaction. AppHarness.type is being changed to throw unless the field is an EditText, and once that happens these three calls fail with "the user can't type into …". So the test has to drive the picker.

I'm adding a small static helper to the test class. It taps the field, takes AppHarness.lastDialog() as an AlertDialog, searches the dialog's decor view for the DatePicker, calls updateDate, presses BUTTON_POSITIVE and then idles. DatePicker counts months from zero, so the helper takes a month from 1 to 12 and subtracts one before passing it on. That keeps calls like pickDate(…, 1995, 5, 1) readable. The recursive search returns a view as soon as it is a DatePicker and does not look inside it. It descends only through ViewGroups, so a dialog with an odd layout just gives null instead of failing somewhere strange.

The entry date is a special case. The comment I'm adding says the picker only offers a range near today, so setting it to 2026-09-01 could fall outside that range. I pass year 0, meaning "leave the picker as it is", and confirm the default date. That is probably today, but I'm not asserting on it because it depends on the clock. Graduation and birth dates get explicit values.

The test should pin down that confirming the picker really writes back to the field in the expected format. That is why I assert that tv_birth_date reads "1995-05-01" after picking. The assertion checks both the zero-based month conversion and the screen's date formatting. If the dialog the screen opens is not an AlertDialog with a positive button, the cast or the getButton call will fail loudly, which is what I want. The rest of the flow is unchanged: submit, wait for the signature fragment's WebView to load a URL, then continue.